In AbstractFilterCoordinator, the two listeners that forward filter changes between the A and B filters name their mapped views `filtered1` and `unfiltered1`. The trailing "1" means nothing and makes the code read as if a second pair of variables exists somewhere. I would like these locals renamed so they plainly match the event fields and the setFilteredState parameters they feed. Behaviour must not change: elements should still be mapped lazily on each iteration, and the `updatingFilter` guard should still stop the two filters from echoing changes back and forth.

Each of the coordinator's two listeners wraps `event.filtered` and `event.unfiltered` in an anonymous Iterable. The Iterable's iterator maps each element through `a2b` or `b2a` on every walk, so nothing is copied up front. The result goes through `Iterables.nonNull` and is then passed to the opposite filter's `setFilteredState` along with the source filter. The locals holding these wrapped views are called `filtered1` and `unfiltered1` in both directions. The numeric suffix has no meaning, since no other `filtered` or `unfiltered` local exists in either block. It only makes a reader look for a counterpart that isn't there.

I'll rename them to `filtered` and `unfiltered` in both listeners and update the two `setFilteredState` calls to match. This is purely local. The element access inside each iterator goes through `event.filtered` and `event.unfiltered`, which are qualified, so the new plain names don't collide with the event's properties. The comment about lazy mapping still applies unchanged. I'm deliberately not restructuring the duplicated anonymous iterator code into a shared helper, even though the four near-identical blocks invite it. That would be a separate change with its own risk, while this one should stay a readability fix that obviously keeps behaviour the same.

Nothing in other files can refer to these locals, since they're function-scoped. No new test is needed for a local rename. The existing coordinator tests should still check two things: a change on one filter reaches the other through the mapping functions, and the `updatingFilter` flag prevents the change from bouncing back.